In the parent-guard handling for the main host, the store link read from the bundle under URI_STRING is held in a variable called `vendor`, and the two store-opening helpers take a parameter of the same name. The value is really a store URI, such as a market:// or amzn:// link, so the name misleads readers. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Today, when the activity is a MainActivity, the code reads the URI_STRING string from the bundle and lowercases it. If it contains "market://" it calls goToPlayStore; if it contains "amzn://" it calls goToAmazonStore. Each helper parses the string with Uri.parse into an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it when an activity is present. Throughout, the value is called `vendor`, which suggests a store name rather than a full URI and makes the string checks and Uri.parse calls read oddly. I'll rename the local and both helper parameters to `storeUri`. That name says what the value holds and stays neutral about which store it points to.

This is a pure rename. Both checks still run independently, the extra toLowerCase on an already lowercased string stays, and the null-check on the intent is untouched. Tidying any of that would change more than the naming, so I'm leaving it. Both helpers are private and the rename stays inside this class, so no other code needs to change. A test, if one exists, should confirm that market:// and amzn:// URIs still send the expected ACTION_VIEW intent.